On the feedback screen, when the server can't be reached, the "submitting" progress dialog never goes away and the user gets no sign of what went wrong. Loading the contact phone while offline also leaves that line blank. Separately, whatever the user types in the contact field is thrown away and never sent with the suggestion. Offline failures should clear the dialog and say there is no network, and the contact should be submitted.

In the click handler, SuggestionActivity reads and trims the lianXi text but never stores it, and saveSuggest is called with an empty string in its place, so the contact input is lost. I'll keep the trimmed value and pass it instead of the empty string. Both callbacks in this screen have empty onNetWorkError bodies. The submit callback therefore never dismisses the progress dialog it was opened for, and the phone-loading callback leaves phoneTv unset. For submission I'll dismiss the dialog and show the common_no_network toast. For the phone callback I'll do the same and also fill phoneTv from our_contact_phone using the existing phone value, which is probably a default, so the screen still shows a number. The comment about where the dialog is dismissed needs updating to cover the error path.

The same empty onNetWorkError appears in the registration, forgot-password and binding screens, so they get the same two lines. A shared base-class default is an alternative, but it is probably more than this fix needs. A test should point the server at an unreachable address. It should then check that the phone text still renders and that, after submitting, the dialog closes and the no-network toast appears.